The loading-state binding still stores and reads its loading and empty-state values through the old m-prefixed fields. Those names no longer match the field names the rest of the binding classes now use. The binding should read and write the current names so the project builds and the view reflects what was set.

Right now `setLoading` assigns `mLoading`, ORs `0x1` into `mDirtyFlags` under the lock and requests a rebind. `setShowEmptyState` does the same with `mShowEmptyState` and `0x2`. `executeBindings` snapshots and clears the flags, then reads both fields into locals. The field names are being aligned across the bindings. `ShiftSlotBinding` gets the same treatment with `onAction`, `selected` and `shiftSlot`. So these fields are probably declared on `BrightLabsFragmentBinding` as `showLoading` and `showEmpty`, and the `m` names no longer resolve.

I could redeclare `mLoading` and `mShowEmptyState` locally, but that would shadow the base fields. Anything reading the base class would then see stale values. So I point the setters and `executeBindings` at `this.showLoading` and `this.showEmpty`. The dirty-flag bits and the OR that keeps a pending change stay exactly as they are.

A test should set loading, then set the empty state, run pending bindings, and check that both values come through. It should also cover null values.